Element and grouping types are being consolidated into one shared model: a single abstract element base class, one creator interface, and node groupings that expose their elements through a common accessor. The callback that handles country selection, grid element creation, per-index mapping and int-table lookups still uses the older filter, grid and builder types. That leaves it out of step with the other callbacks that already use the shared model, and it will break once the old types go away. Its behaviour must stay exactly as it is today, with only the types it works with changing.

CompositeCallback implements several small callback interfaces, and `kind` plus an untyped `target` decide what it does. Three of its methods use the element model. `map` casts `target` to a FilterSet, takes entry `i` from `getEntries()`, and returns a copy via `copyWith(num, true, entry.getMode())` when `matches(num, true)` holds, otherwise the entry itself. `valueAt` decodes bits from an `int[]` for kind 2 and reads `.value` from a FilterEntry array for any other kind. `create` casts `target` to `ElementFactory.Builder` and calls `build(i, i2, null)`, returning a `matrix.Element` as required by `ElementGrid.Factory`.

The shared model now lives in `common.CommonElement`, which holds value, upperValue, an optional prefix, bitCount and a `base.Creator`. It also provides `matches`, `copyWith` and `getMode`, and its `copyWith` goes through `creator.createElement`. RewardCallback and ServiceAdapter already use this model, along with `NodeGrouping.elementArray()` and `NodeElement`, so this class is the one still left on the old types. The fix is a type migration. FilterSet becomes NodeGrouping and `getEntries()` becomes `elementArray()`. FilterEntry becomes NodeElement. The grid factory interface becomes `Factories.ElementFactory`, returning a CommonElement. The builder becomes Creator, called through `createElement`. The `stateCode` reads stay in place, now on `NodeGrouping`, as they are in ServiceAdapter. I could keep the old interfaces and bridge them with adapters, but that keeps two parallel element hierarchies alive. The other callbacks have already moved, so matching them directly is simpler.

Behaviour has to stay the same. `map` must still return the very same instance when `matches` is false. That method is documented as true exactly when `copyWith` with the same arguments would produce a different element, so the identity return remains a real "no change" signal. The cast of the `copyWith` result to NodeElement relies on the element's own creator, from `getMode()`, building NodeElements. That is probably true for node groupings, but I should check the NodeElement/creator pairing. Kind 2 in `valueAt` stays on BitReader and is untouched. The default branch still assumes a valid index and a NodeElement array, as its comment says, and I'll update that comment to the new type name. `create` still passes null as the prefix argument.

Beyond this class, whatever registers a CompositeCallback as a grid factory must now pass a Creator as the target, not a builder. Callers that used it as an `ElementGrid.Factory` need to switch to `Factories.ElementFactory`. The class comment already says the target must match the interface the object is registered under, so each registration site needs a look.

Tests should cover four things. First, `map` returns the identical NodeElement when the prefix already covers its bits and matches the stored prefix. Second, it returns a masked copy carrying the prefix when the prefix is different. Third, default-kind `valueAt` returns `entries[i].value`. Fourth, `create(i, i2)` delegates to `Creator.createElement(i, i2, null)` and returns its result unchanged.